The clerk live list screen has a few reliability problems. Whether the back button shows depends on whichever instance was created last, so two of these screens, or one that the system recreates, can show or hide the back button wrongly. The load-more footer never gets its intended colours. Paging also drifts: a failed or empty load-more still counts as consumed, so a page can be skipped, and a late response can wipe or corrupt the list after a pull-to-refresh. Each screen should honour its own back-button setting, and paging should stay consistent through failures and refreshes.

Right now newInstance writes the show flag into the static isShow and returns a bare fragment, and initView reads isShow to decide whether to call noBack(). Because the field is static, every instance sees the value from the most recent newInstance call rather than its own. If the system recreates the fragment after its process is killed, the static is back at its default false, so the back button disappears no matter what was asked for. The doc comments on the field and on newInstance describe this, so they need rewording once the behaviour changes.

The standard fix is fragment arguments. I'll put the boolean into a Bundle under "isShow" in newInstance and, in initView, read it back with getArguments().getBoolean("isShow", isShow) before the noBack() check. Arguments survive recreation and belong to one instance, which is what I need. I'm leaving the static declaration in place for now. The assignment in newInstance also stays, so the static still acts as the fallback when there are no arguments. Turning it into an instance field would be cleaner, but it touches more than this fix needs. Another option was a constructor parameter, but fragments need a no-argument constructor for recreation, so that is out.

While setting up the refresh layout, I noticed a copy-paste slip. After the ClassicsFooter is created, the accent and primary colours are applied to header a second time, so the footer never gets color_191509 and color_ffffff. Those two calls should target footer.

Paging is the bigger problem. The request sends mPage, and the callback reads mPage again later to decide whether to clear liveList. The load-more handler probably increments mPage before calling this method, and refresh probably resets it to 1. So a refresh that runs while a load-more is in flight changes mPage underneath the pending callback. I'll capture the requested page in a final local before enqueueing. In onResponse, if that page is greater than the current mPage, a refresh reset the counter in the meantime, so I drop the response. I'll do that after skeletonScreen.hide() so the skeleton never sticks. The page-1 clearing check should also use the captured page, not the live field. When the body is null, when dataInfo is null, and in onFailure, nothing was loaded, so I'll step mPage back by one, but only when it is above 1, so it never drops below the first page. The comment about missing body or dataInfo should mention this rollback.

There are edge cases to think through. An initial load or refresh has page equal to 1, so the stale guard never triggers for it. The rollback relies on the load-more path having already advanced mPage. I still need to check how the load-more handler changes the counter and whether it stops the refresh or load-more animation on these early returns. If the animation is stopped only inside the success path, a dropped or failed response could leave the footer spinning, and I should confirm that. The request still passes mPage rather than the local page. They are equal at enqueue time, so that is fine.

Tests should check several things. Two instances created with different flags each honour their own flag. A fragment restored from saved state keeps the flag. The footer shows the intended colours. A failed load-more followed by another load-more asks for the same page again. A load-more response that arrives after a refresh neither appends stale rows nor clears the refreshed list.